The bank details list adapter, like several other list adapters in the app, is built on a project-local recycler base class and holder type, and it calls a helper class named s0_2 through short names like g and h that say nothing about what they do. This keeps the adapters tied to a private layer instead of the standard AndroidX RecyclerView API. That makes them harder to read, to maintain, and to use with ordinary RecyclerView tooling. I want this adapter on the standard RecyclerView adapter and holder types, and I want dialog building and view inflation done through clearly named helpers. What it shows and how it behaves should stay as it is.

Today BankDetailsAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one and casts it to BankDetailRowHolder. It inflates each row with s0_2.h(viewGroup, R.layout.bank_details, viewGroup, false). The pending-message dialog is built with s0_2.g(builder, dialogView, false). The adapter works, but it depends on a custom recycler layer and on helper names that tell a reader nothing.

I am moving the class onto RecyclerView.Adapter and changing both override signatures to RecyclerView.ViewHolder. The cast to BankDetailRowHolder stays, so that holder probably needs to extend RecyclerView.ViewHolder now. I still need to check that holder class. For the helpers, I am switching to UiHelper in androidx.fragment.app and calling buildDialog and inflate with the same arguments. I keep the helper class and just give the methods meaningful names. I do not inline LayoutInflater calls at every call site, because other adapters such as ItemListAdapter and MarketAdapter make the same calls, and one named helper keeps them all consistent.

This has to land together with the other adapters that still extend RecyclerAdapter. ListAdapter shows the pitfalls. Its bindViewHolder and createViewHolder must become onBindViewHolder and onCreateViewHolder, and setRecyclable becomes setIsRecyclable. Otherwise the overrides silently do nothing or fail to compile. Callers that pass screen types such as HostScreen may need to take AppCompatActivity instead. Once nothing references the old recycler package and s0_2, I need to check that UiHelper's inflate and buildDialog really match what h and g did, including the attach flag and the cancelable false on the dialog. The dialog still gets its window background set and its close listener attached.

Behaviour should not change. The row count still comes from dates alone, so the parallel lists still need at least that many entries. A test should confirm three things: rows inflate from bank_details with the same views found, binding fills the same text and colours, and the pending dialog opens, ignores outside cancel, and closes from the close view.